The disk safe data object carries only part of what we know about a disk safe. It has no place for the replication settings kept on the disk safe pointer, for the latest recovery point, for whether a restorable recovery point exists, for whether the safe is a replica, or for the disk safe and recovery point a long-term archive download came from. When we read a disk safe from its pointer and again from the safe itself, we also cannot join the two readings into one object. Callers need one complete object, so the results can be passed on as a unit.

Today DiskSafeData holds the agent, volume, description, id, location, open state and the list of stored devices, along with the usual accessors. It is Serializable, and hashCode hashes only the id. A comment there warns that changing the id of an instance held in a hash collection is risky. The object has no fields for replication, recovery point state, replica status or long-term archive origin, so none of that can travel with it.

The need comes from two sources describing the same disk safe. The pointer knows the owner, volume, name, location, open state and the replication configuration: the enabled flag, a type from Volume.ReplicationType, a path, an action from Volume.ReplicationAction, a command, and the Amazon Glacier vault, endpoint, access key and secret key. The safe itself knows the stored devices and, probably, the latest recovery point id, whether a usable recovery point exists, and whether the safe is a replica. The LTA disk safe id and LTA recovery point id describe where an archive download came from. I plan to add all of these as protected fields. The defaults are replicationEnabled false, replicationType NONE, availableRecoveryPoint false, isReplica false, and ltaRecoveryPointId -1L, so that a fresh object reads as "nothing set" and not as null.

For joining the two readings I will add a merge method on the object, combine(DiskSafeData other). It overwrites this instance with the pointer-side fields from other and keeps everything read from the safe: stored devices, latest recovery point, availability, replica flag and LTA origin. One option would be to copy every non-null field from other. That would let an empty pointer-side default, such as availableRecoveryPoint false, wipe out a real value read from the safe. Listing the pointer-owned fields explicitly keeps the ownership plain. A null other is a no-op, so callers whose pointer read found nothing do not need a separate branch.

One edge case matters here. combine copies id, and id is the only input to hashCode. If the receiving instance already sits in a HashSet or is used as a map key, merging into it changes its hash. Callers should merge before they put the object in a collection. The javadoc on combine should make the overwrite clear, and the existing comment on hashCode already points at this hazard. Copying null fields from other is deliberate: the pointer's view wins, even where it is empty.

For the accessors, half of the fields get a getter and a setter. The availability flag uses hasAvailableRecoveryPoint for both reading and writing, which is an unusual pairing and may confuse bean-based tooling. Some replication fields get setters here only. I still need to check whether getters for them already exist further up the class or whether callers need them. Because the class is Serializable, new fields change the serialized form. I need to check whether a serialVersionUID is declared and whether any persisted or remote copies of this object exist.

A test should build one object the way a pointer read would, with agent, volume, id, location, open state and every replication and Glacier field set. It should build a second object the way a safe read would, with stored devices, latest recovery point id, availability, the replica flag and LTA ids set. After combining the pointer object into the safe object, the pointer fields should match and the safe fields should be unchanged. Further tests should check that combine(null) leaves the object untouched and that the default values hold on a new instance.